A tap landing on the last pixels at the right edge of a month-view day cell should select that cell's day, not the neighbouring one. The month-view test needs to cover this boundary so that hit-testing errors in the column calculation are caught.

The month test already taps a day cell in `month`, runs `frames(main)`, and checks the header and the `HomeCardAdapter` date against the picked day. I expect that tap to land well inside the cell. That leaves the cell borders unchecked, and borders are where hit-testing goes wrong: an off-by-one, a rounding step, or forgetting `getPaddingLeft()` when turning an x coordinate into a column would move the selection to the next day. No production code changes here. I am pinning the behaviour down in the existing test rather than writing a separate one, because `cell`, `day`, `cellWidth` and `cellHeight` are already computed there.

I tap at `getPaddingLeft() + cellWidth * (column + 1) - 1`, one pixel inside the right border, at the vertical middle of the row. If the picked cell is in the last column (`cell % 7 == 6`), I use the cell to its left. That keeps the tap inside the grid, in the same row, instead of at the view's outer edge. The expected day is `day - cell + edge`, which holds while both cells belong to the same month. I still need to check that the chosen cell cannot be the first of the month in the last column. I then assert `selectedDate`'s day of month.